The footer's load-more state is set with bare integers: 0, 1 and 3, spread across the loading-state manager and the message-detail and search-result fragments. Nobody reading a call can tell which state it means without opening RecyclerFooterView. That makes mistakes easy when new screens copy the pattern. Every call should state its intent by name, meaning no-more-data, loading or failed. The runtime behaviour of each screen must stay exactly as it is now.

Right now LoadingStateManager calls footerView.setState with 0 on the no-data path, 3 on the no-network and load-failed paths, and 1 on the loading path. It does this both in the branch where loadingView isn't handling the state and in the default branch. The fragments do the same: 1 before a load-more starts and 3 in the delayed callback when the network check fails. I plan to refer to named constants on RecyclerFooterView: STATE_NO_MORE, STATE_LOADING and STATE_FAILED. They need to exist there with exactly the values these call sites pass today, 0, 1 and 3, so nothing changes at runtime. I still need to check that class for a value 2 and what it means. I'd rather use constants than separate methods such as showFailed(). That keeps setState as the single entry point and makes the change a pure rename at each call site, with no new branching to review.

Every caller has to change together, or the codebase ends up mixing literals and names. In SearchResultFragment, startLoadMore casts mFooterView to RecyclerFooterView before calling setState, while initFooter calls setState on mFooterView directly. That suggests the field is already declared as RecyclerFooterView, so I'll drop the casts. I should confirm the declared type before removing them. The main thing a test should pin down is that each constant equals the integer it replaces, since a mismatch would silently swap a failed footer for a loading one.